When the TikTok video screen goes to the background, for example when the user switches apps or the screen turns off, the player is stopped and released. Coming back shows a dead player that cannot resume. Playback should survive the activity being stopped and only be torn down when the activity is actually destroyed.

Today PlayTiktokVideoActivity stops the SimpleExoPlayer in onStop and clears the reference. onStop runs every time the activity becomes invisible, not only on exit. onResume seeks to playbackPosition only if player is non-null. So after a trip to the background the reference is already null, the seek is skipped, and nothing plays. The fix is to move the teardown into onDestroy, keeping the same null check and the same stop-then-release-then-null sequence. I also need to update the KDoc on player and the comment in onResume, both of which name onStop.

I am not adding a re-creation path in onStart. That would rebuild the player and media source on every return, and the code already assumes the instance lives on. One consequence is that audio may keep playing while the activity is hidden, so I need to check whether onPause pauses the player and saves playbackPosition. I also need to check any listener in PlayerEventListener that assumes the onStop teardown. A test should put the activity into the stopped state, resume it, and assert that player is still non-null and seeks to the saved position. A second test should destroy the activity and assert that player is null.